The report test hard-codes "HiWxStation" as the program name, in both the record folder path and the preferences plist path. The program now names its record folder and plist after the running process, so the test breaks whenever that name differs. The test should follow whatever name the program actually runs under, so it passes under any process name and still checks the real files.

Right now aReportStepsThroughTheHistory builds its fixture folder as Library/Preferences/HiWxStationData under the temporary home and seeds three radar JPEGs into it. At the end it asserts that Library/Preferences/HiWxStation.plist exists. Both names are fixed literals. The start test is moving away from such literals: it now asks station.recordFolder() for the folder and only checks that it sits under Library/Preferences and is a directory. So the folder name probably comes from the process name now. With that, the report test's seeded images would land in a folder the program never reads, and the plist check would look for the wrong file.

In this test I don't have a started station whose recordFolder I could ask before seeding, because the images must exist before the first start. So I derive both names from NSSystem.processName(), the same source the program probably uses. That means "Data" appended for the folder and ".plist" for the defaults file. I'll add a short comment saying the first start names this folder after the program. The rest of the assertions stay as they are. I still need to confirm that the program really uses processName for both names.